The blockchain card complete-details screen has fallen out of step with the code around it. Its layouts, view model, dialog helper and app-wide flags have been reworked, but this fragment still uses the old view ids, view-model calls, parameter names and flag name, so it no longer builds against them. Bring the screen back into line so it compiles and behaves as before. The card image and details should load, the tabs should work, filters and sort should come back from navigation, and removing a listing should still flag the change and reload.

Today the fragment puts the image/details child with `transaction.replace(R.id.detailsImageFL, ...)` and looks up the tabs host with `findFragmentById(R.id.detailsTabsNavHostFragment)`. It fetches with `viewModel.fetchCardDetails(..., urlKey = productUrlKey)` and stores the result through `viewModel.setCardDetails(...)` and `viewModel.setAppliedFiltersList(...)`. It raises the confirmation dialogs with `null` in the subtitle slot and marks a product change through `AppCompanionClass.userPerformSomeActionOnProduct`. The surrounding pieces have moved. The container ids in the layout now have different names, and the view model exposes `cardDetails` and `appliedFiltersList` as assignable properties. The fetch parameter is `name`, and the flag is `isUserPerformSomeActionOnProduct`. The sibling screens change in the same way: the intermediate screen and the pack details fragment rename their nav host ids, and the pack fragment assigns `viewModel.appliedFiltersList = it`. So this is a compile-level realignment, not a behaviour change.

I rename at the call sites rather than adding shims or aliases back in the view model or the companion. The other fragments are already moving to the new names, so keeping two spellings alive would only spread the inconsistency. The ids go to `bcCompleteDetailsImageContainer` and `detailsContainerFragment`. The `as NavHostFragment` cast stays, so if the renamed container is not a nav host the cast still throws, just as it does now. I should confirm in the layout that the new id really is the FragmentContainerView hosting the tab graph.

`getNavigationResultLiveData` no longer infers its type here, so I give it explicitly. For "appliedSort" I use `ArrayList<*>`, as the pack fragment does. For "appliedFilters" I use `ArrayList<ApplyFiterModel>`, which means importing that model. The pack fragment uses `ArrayList<ApplyFiterModel?>?` instead. I still need to check what the card view model's `appliedFiltersList` is declared as, because assigning the LiveData directly only compiles if the generic types match exactly. As before, the LiveData object itself goes into the view model, not a snapshot of its value. The empty observer on `appliedFilters` stays as it is.

The fetch keeps its rule. When a url key is present the sku is sent as an empty string, and the url key travels alone. Only the keyword changes to `name`. I want to look at the view model to make sure `name` is the url-key lookup and not a display name, or the card would silently stop resolving by url key. Storing the response by assignment, `viewModel.cardDetails = MutableLiveData(responseModel)`, keeps the current semantics of swapping in a fresh LiveData rather than posting into the existing one.

The three remove-listing dialogs, for crypto market, public visible and public auction, pass `""` instead of `null` for the fifth argument. That argument is presumably non-nullable in the helper now. The open question is whether the helper treats an empty string as "no subtitle" the way it treated null, or renders an empty line. That needs a look. The success paths that follow set `isUserPerformSomeActionOnProduct = true` and then call `reloadFragment()`, in the same order as today.

Once it compiles, a check should pin these down. Opening a card by url key and by sku both load details, and the image fragment lands in its container exactly once across reloads, since replace is used. The tabs nav host is found and market analysis is the first destination. Returning from the filter and sort screens updates the list. Each of the three remove flows shows the dialog without a stray subtitle, sets the product-action flag, and reloads the screen.